The home presenter is full of explicit casts to HomeV2Contract.View every time it calls the view: in showHomeIfReady, in the category/home-wrap success path, in refreshAll, in the location list callbacks and in the member-center callbacks. The presenter already extends BasePresenter<HomeV2Contract.View>, so these casts are noise. They make the code harder to read and hide what the generic base class is supposed to give us. Please clean them up so the presenter talks to its view directly, with no change in behaviour.

HomeV2Presenter extends BasePresenter<HomeV2Contract.View>. Even so, every call into the view goes through a cast of the form ((HomeV2Contract.View) view). This covers onHomeExtraInfoSuccess, onHomeTypeSuccess, onLoadingCompleted, onLocationListSuccess (both the success and the failure branch) and setLoadMoreEnabled (both branches). If the base class declares its view field using the type parameter, which the generic signature suggests, the field is already typed as HomeV2Contract.View here. That makes each cast redundant. I still need to confirm in BasePresenter that the field is declared with the generic type and not as a raw or base view interface. If it is not, dropping the casts will not compile.

The plan is to call the view field directly at each of these sites. I'm not adding a typed getter or a local variable, because the field itself already carries the type. Adding something new would only move the noise to another place. Removing a cast does not change runtime behaviour when the static type already matches. A cast never guarded against null anyway, so null handling stays as it is. refreshAll keeps its existing view != null check. The other call sites, including the async callbacks from userModel.getMemberCenterInfo and the store location load, had no null guard before and still have none. A detached view would hit a NullPointerException exactly as before. That is a separate concern, and this cleanup should not quietly change it.

Nothing outside this file needs to change, since the contract interface and the method signatures stay the same. No new tests are needed for behaviour. Existing presenter tests, if any, should pass unchanged. It would be worth one check with a mocked HomeV2Contract.View that showHomeIfReady still calls onHomeExtraInfoSuccess only when all five readiness flags are set. A second check should confirm that the member-center failure path calls setLoadMoreEnabled(true).